The cloud service tab adapter, ServiceCommendTabAdapter, still builds against the old com.dalong.tablayoutindicator indicator library. That includes its NavigatorAdapter base and its PagerTitleView and PagerIndicator types. The project is moving its tab indicators onto the MagicIndicator library under net.lucode.hackware.magicindicator, and the other tab adapters are being moved at the same time. This one has to follow, or it will not compile once the old library is gone. Tab titles, click handling and the indicator line should look and behave as they do today.

Right now ServiceCommendTabAdapter extends NavigatorAdapter from com.dalong.tablayoutindicator's base package. Its getTitleView returns a PagerTitleView built from a SimplePagerTitleView. When titles is null it returns null, which the existing comment says is fine because getCount is 0 then. getIndicator returns a PagerIndicator, a LinePagerIndicator with mode 0 and the commendService_tab_selected colour. The rest of the project is switching to MagicIndicator, so this class has to speak that library's types. It also has to fit the CommonNavigator those adapters are presumably attached to.

The fix is mostly a type swap. The base class becomes CommonNavigatorAdapter. The two overrides return IPagerTitleView and IPagerIndicator, and LinePagerIndicator and SimplePagerTitleView come from MagicIndicator's indicators and titles packages. I'm changing the override signatures rather than keeping a local shim over the old names, because CloudPcTabAdapter is getting the identical treatment and a shim would only keep the dead dependency alive. The method bodies can stay as they are, as long as setMode(0), setColors and the title view setters keep the same meaning in MagicIndicator. MagicIndicator's LinePagerIndicator documents mode 0 as MODE_MATCH_EDGE, but I still need to confirm the old library numbered its modes the same way. The null return from getTitleView should still be fine while getCount stays 0.

Beyond this file, any caller that refreshes the adapter needs a look. TestServerTabAdapter is moving from a method called b() to notifyDataSetChanged(). If this class or its users call a method like that to refresh, they need the same rename. The Gradle dependency also has to switch libraries, and the layout's indicator view has to be MagicIndicator's. A quick check should confirm that the tabs render, the selected colour and line appear, and a tap reaches ServiceTabClickListener.